The flash-sale item binding in the beauty salon home screen calls `ViewUtils.a` on the original-price label. That helper is not in the utilcode 1.30.7 library the app builds against, so the code does not compile. The original price must still appear struck through next to the sale price, so shoppers can see the discount, and the same must hold in every other flash-sale list.

When this presenter's delegate adapter binds a row, it sets `tv_actPrice`, `tv_originalPrice` and the stock text. Before the stock text, it passes `tv_originalPrice` to `ViewUtils.a`, and the rest of the code expects that to draw a strike-through. What that name does is unclear from the call alone. What matters is that utilcode 1.30.7 has no such method, so it cannot resolve. I'll move this into an app-owned helper that adds `Paint.STRIKE_THRU_TEXT_FLAG` to the label's existing paint flags. I'll also drop the `ViewUtils` import.

I could call `getPaint().setFlags` inline here instead. But the store, project and plain flash-sale adapters do exactly the same thing. `CustomerServicelFragment` also relies on `ViewUtils.c` for an underline and `ClickUtils.a` for click debouncing. One helper class keeps all those call sites consistent. Combining the flag with the existing ones, rather than replacing them, keeps flags such as anti-aliasing. It is also idempotent, which matters because recycled rows are bound again. A test should bind a row and check two things: the paint flags on `tv_originalPrice` include the strike-through bit, and any flags set before are still there.